In the timer start form, the info button and the order picker build their subscreen data with a type parameter (String for info, OrdreVO for the order picker). SubscreenData is being used as a plain, non-generic class. These two spots should match that so the form compiles and behaves as before.

Today addInfoModel creates the info button's subscreen with a String type argument, and addOrderPicker declares and creates a SubscreenData parameterised with OrdreVO. The type argument adds nothing at either site. The info subscreen only needs its layout id. The order picker only uses getPickedModel().setPickedId(orderId), which takes a plain id. SubscreenData is probably now a plain class without a type parameter. If so, these parameterised uses no longer compile, so I drop the type argument at both sites. Around this form, other types are narrowing in the same way (a String in place of a list or a File, LabelFieldModel parameterised with String), so this matches that direction.

The ButtonFieldModel wrapping the info subscreen keeps its own String parameter, because that type is separate from SubscreenData. The layout id, the fragment type ORDER_DATA_LIST and the picked-id setup all stay the same, so runtime behaviour should not change. Other callers of SubscreenData still need a look for the same fix. A test should confirm that the order picker still starts with the initial order id picked, and that the info button still opens the entity info layout.